The mob entity classes name the local map they hand to their procedures `$_dependencies`. A dollar sign in a Java identifier is legal, but it breaks normal naming conventions and looks odd to anyone reading the code. It should become a plain, conventional name across the death, collision, tick and similar handlers. The map's contents and the procedures it reaches must stay exactly the same.

In the death handler, the collision handler and `func_70030_z` of this entity, the code builds a fresh HashMap called `$_dependencies`, fills it with string keys, and passes it to the matching procedure. The death handler passes "x", "y", "z" and "world" to `mcreator_mussMobDies`. The collision handler passes the colliding "entity" to `mcreator_mussPlayerCollidesThisMod`. The tick handler passes "entity" as `this` to `mcreator_mussOnMobTickUpdate`. The dollar prefix carries no meaning. Java conventions reserve `$` for compiler use, so the name stands out for no reason. The same pattern appears in the other mob and block classes (dryo, sucho, koolade, dragon, eurip, mos, scoldingLava, stag and probably more), so I rename it everywhere for consistency rather than in one file.

I use `dependencies` because the map already stands for exactly that, and each block declares it as its own local, so nothing clashes. The important thing to keep is the key strings. The procedures look values up by "entity", "x", "world" and so on, so those strings stay untouched, and so do the declared types (HashMap or Map) and the values put in. This is a pure local rename with no change in behaviour. A compile of the project is the real check. It would also be worth a quick in-game check that death, collision and tick procedures still fire with their expected inputs.